Several presenters (the text catalogue, product list, search, wish list and product details presenters) take many constructor parameters of the same type, BaseUseCase. Nothing tells the injector which use case goes into which parameter, so these presenters cannot be wired reliably. Each parameter should receive exactly the use case it is meant for, without any change to how the presenters behave.

TextCataloguePresenterImp has an @Inject constructor that takes five parameters of the same type, BaseUseCase: getText, add to wish list, remove from wish list, add to cart, and wish-list count. To the injector they are identical keys. Either the bindings are ambiguous, or one binding would feed every slot. The other presenters have the same problem. I can't split BaseUseCase into distinct subtypes without touching every use case. The cheaper fix is to qualify each parameter with javax.inject.Named, using the names the modules expose. The names must match the providers exactly, including odd ones: addItemIntoCartUseCase for addToCartUseCase, and getWishListItemCountUseCase for getWishListCountUseCase. CheckItemInWishListUseCase is a concrete type, so it stays unqualified.

The modules also need matching @Named on their @Provides methods. I still need to check that every name used here has a provider; a typo only shows up when the graph is built. Since the same names are shared across presenters, I'll keep them consistent. A test should build the component and confirm that each presenter receives the intended use case, for example that add-to-cart really calls the cart use case.